The reference-video screen (ChooseFaceVideoRefActivity) has no sign-up callback, so it cannot receive the token from the sign-up request the way the custom-video screen does. It needs its own handling: a successful reply passes the token on, and missing bodies or failures are reported. The existing callback's nullable Retrofit type arguments should also be made non-null.

Today SignUpCallback only serves ChooseFaceVideoCusActivity. On a failed HTTP status it calls getToken with an empty string, and a successful reply with no body goes to uploadError. Its overrides are declared with Call<SignUpResponse?> and Response<SignUpResponse?>, but the class implements Callback<SignUpResponse>. I tighten those to non-null type arguments so the signatures match the declared interface, without changing the logic. The reference activity has a separate type, so the existing class can't be reused as is. I add a sibling class next to it rather than generalising over a shared interface, because that would mean touching both activities.

The new callback follows the same rules for status codes. When the status is successful it passes body().idToken to getToken, or calls uploadError if the body is null. When the status is not successful it sends an empty token. The one deliberate difference is onFailure, which calls uploadError instead of getToken(""). A network failure then shows an error instead of going on with no token. ChooseFaceVideoRefActivity has to expose getToken and uploadError, and wire this callback into its sign-up call. That probably needs a look. Tests should pin down each of the four paths: a body present, a null body, a non-2xx status, and onFailure.